CounterGenerator hands out Integer ids that repeat over time and can be negative, because only a slice of the clock survives. Entities such as Customer use Long ids, so the generator should yield Long values that keep increasing with time instead of cycling.

Right now generate shifts System.currentTimeMillis() left by 16 and casts the result to int before adding getCount(). The cast drops everything above bit 31, so only the low 16 bits of the millisecond time remain. Those bits sit in the upper half of the int, which means the value wraps back around after a short cycle. Ids collide with earlier ones, and whenever bit 15 of the time is set the result goes negative. The existing comment already admits that ids repeat. A mask or a different shift would not help, because an int cannot hold a useful span of milliseconds plus a counter.

So I keep the shift in long arithmetic, add the counter, and return a Long. The class javadoc then has to say Long, and I trim the comment down to its example. Customer's id is a Long. The Hibernate mapping and any other users that expected Integer from this generator probably need checking. A test should pin that the returned value is a Long equal to the time shifted by 16 plus the count, and that ids taken across time keep growing rather than repeating.